The address panel has two problems. First, the "Firma", "Vorname (*)" and "Nachname (*)" labels end up tied to no field at all, so the label-to-field association used for accessibility and keyboard focus does nothing. Second, the code that removes a house number typed at the end of the street field is too eager. With street "Weg 112" and house number "12", it cuts the street down to "Weg 1". The labels should point at their fields, and the number should be stripped only when it really stands alone.

In the constructor each label calls setLabelFor with txtCompany, txtFirstname or txtLastname on the line before that field is created. At that moment the field is still null, so the label is never linked to anything. The fix is to make each setLabelFor call after the matching new JTextField(). The same ordering slip probably appears in other panels that build their forms the same way. The registration panel also has an "Adresszusatz" label that points at the company field, so those panels need a look too.

The house-number cleanup checks street.endsWith(houseno) and, if true, cuts that many characters off the end and trims. endsWith only compares characters, so "Weg 112" ends with "12" and the street is wrongly cut. I want to keep the current approach and add one guard: the part of the street before the match must not end in a digit. Then the match cannot be the tail of a longer number. A word boundary or a required space would miss input like "Weg12", which people do type. Checking only for a preceding digit keeps that case working.

Edge cases: if the street is nothing but the house number, the remaining prefix is empty, the digit test does not match, and stripping happens as before. An empty house number still returns early. Tests should cover "Weg 112" with "12", which must stay unchanged. "Weg 12" and "Weg12" with "12" should both become "Weg", and "12a" at the end of a street should still be removed. Another test should confirm that each label's getLabelFor returns its text field.